The feedback screen (photo upload plus contact details) relies on a base class, a permission helper, a callback type and several method calls with short, unclear names, and it takes its layout and view ids from separate resource holder classes instead of the app's generated resources. This makes the screen hard to read and maintain, and it sets it apart from the related screens being cleaned up alongside it. The screen should build against the standard support-library, RxJava and app resource APIs. Its behaviour must stay exactly as it is today.

On creation, the activity inflates its layout and looks up the advice, phone and code inputs, the validation-code view, the upload grid and the radio group. It seeds the image list with one empty placeholder that acts as the add button. The grid uses three columns with a spacing decoration. The title and commit views get click listeners. Tapping a grid item first asks for the camera permission. If the permission is denied, nothing happens. If it is granted, an empty slot opens the picker menu and a filled slot opens an image preview fragment with a delete action. The radio buttons map to feedback types "1", "2" and "3".

All of this works, but much of it is written against identifiers I can't interpret on sight. The superclass is b.c.h.a.c_2 and the permission requester is e.m.a.b_2. That requester's request call is c(...), followed by a(...) taking an f.a.h.c_2 callback whose single method is a(Boolean). The recycler's decoration call is imageRecycler.a(...), and the preview is shown with g(). Layout and ids come from app.lib.core.ResourceLayouts and ResourceIds. The other screens in the set are being moved to real API names at the same time. SettingsActivity is getting DataBindingUtil, getSupportActionBar and getSupportFragmentManager, and AgentWebActivity is getting AppCompatActivity and AgentWeb. So this file should follow the same pattern.

From how each call is used, I map them directly. The activity extends AppCompatActivity. The requester becomes RxPermissions, so the chain is request("android.permission.CAMERA").subscribe(...) with an io.reactivex.functions.Consumer<Boolean> whose accept receives the grant flag. The decoration call is addItemDecoration. The fragment is shown with getSupportFragmentManager(), and ids and layouts come from com.evnono.ERP.R. I could have kept the holder classes and only renamed the types, but then this screen would differ from ImageUploadAdapter and the web activity, which both move to R. Adding wrapper aliases would just keep the indirection alive. A straight one-to-one substitution keeps the control flow untouched, and that matters more here than any restructuring.

Behaviour has to stay identical. The early return on !granted must remain so a denial still does nothing. The placeholder reset in onCreate and the three-column grid must not change. The radio checks must compare against the matching R.id entries. The title still finishes the activity, and commit still reads the three inputs. The subscription's return value was ignored before and is still ignored. I am not adding disposal here, because that would be a behaviour change beyond the goal. The preview still reaches the activity through LxwmActivity.this from inside the anonymous callback.

Other things need checking. R must actually contain activity_lxwm, et_input, et_phone, et_code, img_code, rv_uploadImg, radioGroup, radio1 through radio3, tv_title and tv_commit. The build needs the appcompat and RxPermissions/RxJava2 dependencies available. Once every screen stops importing ResourceIds and ResourceLayouts, those holder classes may become unused, and whether to delete them still needs a look across the project. ImageUploadAdapter, which this screen instantiates, is switching to R.layout.img_upload_item, R.id.imageView and R.drawable.ic_add_img in the same pass, so the two stay consistent.

A test should confirm that the screen inflates and that every view lookup returns non-null. Each radio button should set feedbackType to its matching value. A title tap should finish the activity. With the camera permission denied, an item tap should leave selectedIndex unchanged and show no menu or fragment. With it granted, tapping the placeholder should open the picker menu, and tapping a filled slot should attach the preview fragment through the support fragment manager. The grid should start with exactly one placeholder entry.